In the screenshot callback, both branches that rewrite the message text copy `this.table` into a throwaway local `chatTable` before assigning to it. This adds noise and hides that the stored message itself is being changed. I want both branches to read directly, with behaviour exactly as it is now.

When a screenshot is detected, the callback branches on `this.table.issend`. A sent message has its text replaced by `fragment.getScreenshotHint` of its current text. A received message gets `screen_shot_hint_1` and `screen_shot_hint_4` from the fragment's resources, joined together. Either way, `isScreenshoted` is then set to true. In each branch a local `chatTable` is declared only to alias `this.table`. Because it is the same reference, the alias does nothing, and it suggests a copy is involved when none is.

I'll assign to `this.table.text` directly in both branches. That matches how the rest of the method already refers to `this.table`. There is no reason to hoist one local above the `if`, since each branch uses the table only once or twice. The order of evaluation stays the same, because the old text is read before the assignment just as it is now. Nothing else needs to change. If there is a test, it should confirm that a sent message gets the hint built from its prior text, a received message gets the two joined hint strings, and `isScreenshoted` ends up true in both cases.